The device list adapters and cursor loaders carry small bits of clutter. They keep a temporary variable only to return it on the next line, and they cast values to int that are already int. The code should be tidier and easier to read, with behaviour left exactly as it is.

In SettingDeviceListViewCursorAdapter, getViewHolder casts view.getTag() to DeviceListViewHolder, stores it in a local, and returns that local, with stray blank lines around it. Further down, nDeviceFront2Code and nHostFront2Code are computed as (int) (nDeviceVerion / 10) and (int) (nHostVerion / 10). The host value comes from versionToInt, and the device value is probably an int as well. If both operands are int, the division is already integer division, so the cast does nothing. The truncation that makes 123 and 125 both come out as 12, as the comment says, stays the same either way. I still need to confirm that nDeviceVerion really is declared int before I drop its cast.

I'll return the cast tag directly and remove both casts. I'm not going further, for example by renaming the misspelled Verion variables, so that this stays a pure cleanup. The same pattern appears in DeviceListViewCursorAdapter.getViewHolder and in the onLoadInBackground methods of SettingDeviceSelect_CursorLoader and DeviceListView_CursorLoader, so I'll inline the returned value there too. Nothing needs new tests. Any existing check that versions 123 and 125 compare as the same major/minor pair, and that getViewHolder returns null for a view with no tag, should still pass.